The P2 protocol service no longer builds against the current protocol helper and data models. The helper now exposes the service UUID as a function and names its write parameters differently. DeviceInfo and ExtraInfo now carry the P2's real meanings: zero offsets, data storage, power and runtime figures, FIT count, bound sensors and wheel diameter. The parser still fills the old generic fields. Please bring the service in line so it compiles, decodes the same bytes into the right fields, and lets same-module tests reach its write lock, result flow and device.

Right now the service overrides `serviceUUID` as a property and calls `writeCharacterData` with `device`, `characterUUID` and `value`. That no longer matches the helper it extends. The sibling `RideStationDeviceManagerImpl` is switching to an overridden `getServiceUUID()` and to `bleDevice`, `serviceUUID`, `characterUUId` and `data` as the write parameter names. `ObleBexProtocolHelper` probably follows the same shape, though I still need to check its signature. So I'll make `getServiceUUID()` a function override. The two write sites, `setDataStorage` and the mutex-guarded `writeData`, and the two `BleManager.notify` calls for the 03 and 04 characteristics will call it. I'm keeping `characterUUId` with its odd casing because named arguments have to match the helper exactly. Adding an alias to the helper would only leave two spellings of the same API.

The model change is the bigger part. The device-info parser reads the same layout as before: two shorts, two unsigned bytes compared to 1, then reads of 2, 4, 4 and 2 bytes. It assigns them to `id`, `swVer`, `usedStorage`, `hasDeviceData`, `hwVer1`, `hwVer2`, `mac` and `factoryTime`. Those names say nothing about a power meter, and `DeviceInfo` now declares `leftZero`, `rightZero`, `dataStorage`, `autoZeroCorrection`, `sysAvgPower`, `sysRuntimeSeconds`, `personalRuntimeSeconds` and `personalAvgPower`. I'm only renaming. The read order and widths stay the same. The two leading shorts become `short.toInt()` because the zero offsets are Int fields now. That keeps the sign of the short, which I think is correct for a zero calibration that can go negative.

ExtraInfo works the same way. It reads a 2-byte value, a `uInt`, two 2-byte values, two single bytes and a final 2-byte value, and these map to `fitCount`, `remainingBytes`, `boundHeartRateDeviceId`, `boundSpeedDeviceId`, `heartRateDeviceState`, `speedDeviceState` and `wheelDiameter`. The null rules stay as they are. A zero bound-device id becomes null. The wheel diameter becomes null for 0 and also for 0xFFFF, which the device probably uses as "not set". The comment above that block no longer describes this correctly.

For testability I'm widening `_setResultFlow`, `writeMutex` and `device` from private to internal. `P2PrimaryProtoImpl` gets the same treatment for its flow and mutex. With internal access, a test in the module can inject a `BleDevice` without going through the 03/04 notify registration that normally sets it. It can also hold the mutex to check that writes are serialized, and push replies into the flow directly. I chose internal over a public test hook because it keeps these members out of the public API while still reaching module tests.

The flow here has replay 1 and DROP_OLDEST. `writeData` emits an empty array before each write so a new collector doesn't pick up a stale reply. The comment above the flow still warns that an uncollected reply is overwritten by the next one. None of that changes with the visibility change.

Tests should pin a few things down. One is a byte-level decode of device info that checks each renamed field, including a negative zero offset surviving `toInt()`. Others are ExtraInfo decodes where zero ids come out as null and a wheel diameter of 0 or 0xFFFF comes out as null. A test with `device` injected should confirm that writes reach the 02 characteristic under `getServiceUUID()`. Another should confirm that `writeData` resets the result flow with an empty array before writing. Beyond this service, I need to check the callers of `DeviceInfo` and `ExtraInfo` and any UI that still reads the old field names.